The plugin releases a navigation manager in three places: when the engine detaches, and in two method-call branches that dispose a single manager by id. Each place spells out its own copy of the rule that shared resources are released only when no other remaining manager has the same map type. The engine-detach path uses a different formulation from the other two. Any fix to that rule has to be made three times, and the copies can drift apart. I want all three paths to follow one definition of how a manager is released, with behaviour unchanged.

Today the two method-call branches each remove the manager from `naviManagers` by id. They then scan the remaining entries for one with the same `mapType2` and call `dispose(!otherView)` on the removed manager if it existed. Both branches then answer `result.success(true)`, even for an unknown id. `onDetachedFromEngine` does the same job differently. It snapshots the values, clears the map, and disposes each manager. It passes true only when none of the managers later in the snapshot shares its `mapType2`. So the last manager of each type frees the shared resources, which matches the per-id rule when managers are taken one at a time in that order.

I'll pull the per-id logic into one private helper that takes the id. It removes first, so the manager being disposed never counts as "another view" of its own type, then scans and disposes. Both method-call branches call it. The engine-detach path iterates over a copied key list and calls the helper for each key. The copy matters because the helper mutates `naviManagers`. Iterating the live keys would risk a concurrent modification. I prefer this to keeping the drop-based loop, because then there is a single rule and not two equivalent-looking ones.

Edge cases: an unknown id makes the helper dispose nothing. The branches still reply true, and I keep that reply in the branches, not in the helper. The detach order follows the key order of the map, not the value order, but they come from the same map, so it should be equivalent. After the loop the map ends up empty, just as `clear()` left it. The existing comments about why removal happens before the scan move onto the helper.

A test should create several managers, some sharing a `mapType2`. It should check that `dispose(true)` is called exactly once per type, on the last one removed, and `dispose(false)` on the others. This should hold for both the per-id calls and engine detach. It should also check that an unknown id still yields `true` and disposes nothing.